The file "more" sheet wires its move, copy, rename and delete buttons to click-listener classes that are being reorganised across the project. When that happens, the sheet must still do the same thing for each button, and collect and download must keep working unchanged.

Today `FileMoreDialogConfigurer` gives each button its own listener. Collect uses `IndexedClickListener` with index 1, move uses `FileActionClickListener` with variant 1, and copy, rename and delete use `FileCopyClickListener`, `FileRenameClickListener` and `FileDeleteClickListener`. Download uses `FileDialogClickListener` with index 1. The listener classes are being regrouped. The name `FileActionClickListener` now probably means the copy action in this context, the move and variant-1 logic moves under `MultiActionClickListener`, rename goes to `FileOptionsClickListener`, and delete goes to `BottomActionClickListener`. I only retarget each button and keep its existing arguments and order: fragment, fileBean, dialog and 1 for move, and fileBean plus fragment for rename and delete. Collect and download stay exactly as they are.

The main risk is name resolution. More than one class called `FileActionClickListener` exists in other packages, such as collect and middle_page, each with a different constructor. I need to check that the import in this file resolves to the copy variant that takes (fileBean, fragment, dialog).

A test should tap each row and check that:
- move still runs with variant 1,
- copy dismisses the sheet,
- rename and delete open their dialogs for the right file.